This screenshot recycling task in g0_2 still imports DatabaseHelper from the old `database` package and reads a `screenshotRecycleBin` member from the manager. Both names have been replaced elsewhere in the ongoing rename. The file needs to compile against the new names and keep recycling screenshots as it does now.

Right now g0_2 imports `database.DatabaseHelper`. Inside the bolts continuation, once `srcFile.renameTo(dstFile)` succeeds, it takes the recycle bin handle from `manager.screenshotRecycleBin`. It then builds a ContentValues with `source_path`, `uuid` and the deletion time. Other code is being moved into clearer packages, for example `app.db.DatabaseHelper`, which the browser presenter already imports. The screenshot manager's helper is probably now exposed as `storageHelper`. So this file points at names that no longer exist.

I'll only change the import to `app.db.DatabaseHelper` and the field to `manager.storageHelper`. The local `recycleBin`, the ContentValues keys and the rename flow stay as they are. I'm keeping this to a mechanical rename with no behaviour change. I still need to check that `storageHelper` has the same type and insert method the code calls afterwards. A test should show that a recycled screenshot still gets a row with the same source path and uuid after the file moves.